The NewHouseFlat mapper no longer lines up with the domain model. The model's constructor parameters have been renamed as part of a broader naming cleanup across the domain layer, and the Price type now takes its amount under a different name. The mapper still uses the old names, such as roomsNumber, newcomplexId, cityName, floorsNumber, confortClass, finishType, ownerType, status and floorPlanPath, so the module fails to compile. The mapper should build the flat using the current parameter names. The values it passes, and how they are derived from the response, must stay exactly as they are, because screens rely on them.

The mapper turns a NewHouseFlatResponse plus the list of currencies into a NewHouseFlat, using named arguments. The model and Price have been renamed, so every named argument that uses an old name no longer resolves. This is purely a naming update. The other mappers being touched, for the ticket preview and the complex response, follow the same pattern of renaming targets while keeping the expressions. So the least risky approach is to change only the argument labels and leave each right-hand expression as it is. I do not want to use this moment to change defaults or null handling.

Here are the mappings I have to get right. numRooms goes to rooms. The complex fields become newComplexId and newComplexName, with a capital C. The address fields become city, district and street, while their id counterparts keep their names. numFloors goes to floors and entranceNumber keeps its own name. The fields that read odd before are better now. wall used to be passed as confortClass and now goes to wall, keep used to be finishType and is now keep, and the owner type goes to objectOwnerType. The building status goes to statusType, and floorPlan?.path goes to floorPlan. In all three Price constructions, for price, salePrice and areaPrice, the amount is now passed as value. Fields like cellingHeight, windowsView, studioType, soldWithParking and ownerTypeName keep their labels. I keep the cellingHeight spelling because the model still expects it, and fixing that typo would need a change to the model as well.

The tricky cases are the nullable ones. salePrice must still be null when the response has no sale price, and the owner type and status must still be null when the ids are absent. Their .let chains stay as they are, so that holds. A test should feed a complete response and a sparse one through the mapper and check that each field still carries the same source value, with particular attention to wall, keep and the three Price values and currencies. A compiler error would not catch a swap between same-typed fields, so the test needs to.